Two cart tests build the same tea product and open its spec screen with identical setup code. Both wait until the "250 g" option appears before doing anything. The setup is copied word for word into each test, so any change to how the spec screen is opened or waited on must be made twice. The tests should share this setup, and what they check must stay the same.

Two tests in CartTest set up the spec screen the same way. The first is addedToCartAndCheckedOutTheOrderWaitsForPayment, and the second is aCartRowBoundToAnItemWithoutOptionsShowsNoOtherItemsOptions. Each one builds a ProductModel with pId "101" and adds a ProductSpecFm to MainActivity. Each then gets the shown fragment and waits until findText finds "250 g" in its view. The only difference is what they keep afterwards. The first keeps the ProductSpecFm itself, and the second keeps only its View. I'll move this into a private helper in the test class that takes the MainActivity and returns the ProductSpecFm once the options have loaded. Returning the fragment serves both tests: the first uses it directly, and the second calls getView() on it. This matches how the other test classes are being cleaned up, with small private helpers such as openSignForm and openReturnForm.

The order of steps must not change. signIn and startMain stay in each test, and the helper only runs after them, so the sign-in state the tests depend on is the same. The wait on "250 g" stays inside the helper. Callers can still assume the options are ready, which matters because both tests click "250 g" soon after. No production code changes. The assertions in each test stay as they are, and both tests should still pass as before.